Code that gathers a node's children into a java.util.List, such as parser matchers flattening argument sequences and tree-rewriting visitors or differentiation rules, currently has to convert that list into an array before it can ask the node factory for an operator or function node. The factory should accept a List of child nodes directly for both kinds of node, to cut that repeated boilerplate.

NodeFactory already offers buildOperatorNode(Operator, Node...) and buildFunctionNode(String, PostfixMathCommandI, Node...). Those build the node and attach its children. New code being written alongside, such as FunctionSequenceGrammarMatcher, collects arguments into an ArrayList and then calls toArray itself. The generic visitor probably does the same with its rebuilt children. I want List overloads of both builders so that callers pass their lists straight in.

The simplest and least risky approach is thin delegating overloads that call toArray(new Node[arguments.size()]) and hand the result to the existing array methods. Validation, error reporting and node construction then stay in one place, and the ParseException contract is unchanged. Copying the construction logic is the alternative, and it would let the two paths drift apart. An empty list becomes a zero-length array and behaves the same as calling with no varargs. A null list would throw a NullPointerException, which is acceptable because the array version does not accept null either. This also needs the java.util.List import.

A test should check that building from a list gives the same operator or function, the same children in the same order, and the same child count as building from the equivalent array. It should cover the empty-list case too.